The parameters in AppendableWriter and its internal char buffer class have meaningless names like i, i2, cArr and str. The logic is correct, but anyone reading the offset-to-end conversion in the write methods or the range in subSequence has to work out what each int means. The parameters should carry the conventional names that Writer and CharSequence use for these methods, so the code reads clearly against the JDK documentation. Behavior must stay exactly the same.

AppendableWriter adapts a Writer onto an Appendable, and it keeps a reusable CharSequence over a char array, with the fields chars and string. The int parameters in the overridden methods are named i and i2, and the array parameter is cArr. The semantics differ between methods, and that is where confusion creeps in. In write(String, ...) and write(char[], ...), the pair is offset and length, which the code turns into start and end as i, i2 + i. In append(CharSequence, ...) and subSequence, the pair is already start and end. With identical names, nothing in the signature tells the reader which convention applies, and the comment about offset 2 and length 3 becoming 2..5 is doing the work the names should do.

I'll rename to the JDK's own parameter names. For charAt that's index. For subSequence it's start and end. For the Writer write overloads it's cbuf, off and len, and c for write(int). For append it's start and end. Matching the documented names beats inventing descriptive ones like offset or count, because anyone checking the contract against the Javadoc sees the same words. The expressions stay arithmetically identical: len + off, and end - start for the String length. The str and charSequence names are already fine.

This is purely a rename of method parameters, so overriding and callers are unaffected. Java binds arguments by position, and parameter names aren't part of the signature. Existing tests should pass unchanged. If anything is worth pinning, it's a test that write(cbuf, off, len) and write(str, off, len) append exactly the characters from off to off + len, and that subSequence(start, end) returns end - start characters.